The news detail screen turns on remote debugging of its web content in every build, release builds included, whenever the device runs KitKat or later. That should only happen in debuggable builds, so shipped apps don't expose their WebView pages to desktop inspection tools.

In NewsDetailActivity the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally behind the KITKAT version check. That means any user with a USB cable and a browser's inspector can attach to the pages loaded here in a production install. What I want is for the flag to follow whether the app itself is debuggable. Rather than depend on a generated BuildConfig.DEBUG constant, I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That reflects the actual manifest/build setting of the installed package, and it only needs one new import.

The version guard stays as it is, since the method doesn't exist before KitKat. The call is static and process-wide, so any other WebView in the app is affected too. Other places that enable debugging probably still need a look. I'll add a short comment explaining the condition. To check it, a debug build should still be inspectable and a release build should not show up in the inspector.